Saving permissions for an event that already has a stored permissions row does nothing: the insert is quietly skipped, the old flags stay in place, and the caller gets -1 back instead of a row key. Refreshed permissions (for example, after a role change on the server) therefore never reach the local database unless the old row is deleted first. Inserting an event permission should store the new values whether or not a row with that key already exists, and should return the row's key.

Right now the insertion adapter for EventPermission builds its statement with INSERT OR IGNORE. nullif(?, 0) turns an id of 0 into NULL, so SQLite assigns a fresh key for new rows. But when the incoming eventPermissionPk, or probably a unique constraint on eventFk, collides with an existing row, SQLite skips the insert entirely. insertEventPermission then returns -1 and the stored flags (checkInStatus, editEvent, guestList and the rest) stay stale. The only workaround is for callers to delete first and then insert, which is easy to forget and is not atomic from their side. The fix is to switch the conflict clause to OR REPLACE, so SQLite removes the colliding row and writes the new one in a single statement.

I prefer this to an update-then-insert upsert. The adapter already binds the full column list, and replace semantics match what "store these permissions" means. One consequence: REPLACE deletes and reinserts, so any ON DELETE CASCADE from other tables onto EventPermission would fire. That needs a check, but EventPermission is probably a leaf that points at the event through eventFk. The nullif handling stays as it is, so new rows still get generated keys. I also need to update the comment on insertEventPermission, because a conflict no longer yields -1. Tests should cover three things: inserting twice with the same key overwrites the flags, the return value is a real key rather than -1, and only one row remains for that event.